The constant holding the saved ceiling-hang gravity flag in the chakra control movement handler is named as if it stores the player's original gravity. What it actually stores is the original no-gravity value. Anyone reading the enter or release path can misread the boolean and invert the logic by mistake. The name should describe what is stored. The persisted NBT key must stay exactly the same, so existing player data keeps working.

When a player first starts hanging from a ceiling, the handler saves `player.m_20068_()` under `TAG_CEILING_ORIGINAL_GRAVITY`. It does this only on that first tick, while `TAG_CEILING` is not yet set. It then forces no-gravity on. On release it reads the saved boolean back into `originalNoGravity` and passes it to `m_20242_`. It then removes both keys. The stored string is already "naruto_chakra_ceiling_original_no_gravity" and the local variable is already `originalNoGravity`. Only the Java constant's name says "gravity", which suggests the opposite meaning. That mismatch is the trap. Someone could "fix" the release path by negating the value, and that would leave players floating or falling wrongly.

I'll rename the constant to `TAG_CEILING_ORIGINAL_NO_GRAVITY` and update its three uses: the save, the read, and the remove. I won't touch the string value. Changing the key would orphan data already saved on players who logged out mid-hang. The comment about a missing value reading as false, which restores gravity, stays true and needs no edit. This is a pure rename with no behavior change. Other files in the same sweep tidy names the same way, for example `owned` becomes `data` and `player_` becomes `vars`. A test only needs to confirm that hanging and releasing still restores a player's prior no-gravity state for both the true and false cases.